Re-downloading a missing video from the Downloads list misbehaves in two ways. When the post page comes back without its video, the progress dialog can stay on screen, the user gets no failure message, and a later, unrelated download may end up under the wrong file name. Separately, when the list reuses a row, a row whose video is saved can still show the "download again" or play overlay left over from the earlier item. A failed re-download should close its dialog, show "دانلود فایل انجام نشد", and leave later downloads alone. Each row should show overlays for its own item only.

In the adapter's video branch, I decide whether the file is missing by checking only whether it exists. If it is missing, I clear the thumbnail and make img_download_again visible. If the file does exist, nothing hides that overlay or img_play. The image branch already resets both overlays. A recycled holder that last showed a missing video therefore keeps the button when it is bound to a saved one. The fix that fits the existing pattern is to set img_play and img_download_again to GONE at the top of the video branch, before the existence check. I prefer this to adding else-arms to each condition, because it matches what the image branch does and leaves nothing stale.

The re-download path is started from that button and stores its progress dialog in the static spotagain. I need to trace what happens when the fetched page holds no video. My guess is that nothing dismisses spotagain on that path. The preferences the branch writes with editor.apply() may also be left pointing at a name that a later download then picks up. I still need to confirm that before changing it. The Glide image path in the same adapter has a related gap: there is no onLoadFailed, and only FileNotFoundException is caught around the compress. I plan to add an onLoadFailed that dismisses the dialog and toasts the failure, close the stream, catch IOException, and toast and return on error.

The tests should do the following. They delete the saved video and its page, then trigger the re-download twice, with no page served the first time and a page without video the second. Both times the dialog must close, and afterwards the toast must read "دانلود فایل انجام نشد". After that, an ordinary image download must still save as a2.jpg. For recycling, I add a helper that binds the holder at one position to another position's data, and I assert that the button becomes GONE once a missing-video row is bound to a saved one.